When a user adds a medical record, the request sends the user ID as the security ID instead of the user's actual security profile ID. For hospitalisation records, the clinic date is sent instead of the admission date. Records should carry the right identity and the right date.

Right now the save routine of AddMedicalRecordActivity calls getUserInfo().getSecurityUserBaseinfoId() and throws the result away. It then puts userId under the "securityId" key. The backend probably files records against the security profile, so the record can end up under the wrong owner. The "clinicDate" key always gets the clinic date value. For type "1" (inpatient) that field is probably blank or still holds its prompt text, while the date the user actually entered is inDate.

I will keep the security ID in a local variable and send it as "securityId". For "clinicDate", I will send inDate when type is "1" and clinicDate otherwise. Adding a separate key would likely need backend support, so I am not doing that. The sibling add/update activity needs the same fix. A test should check both map values for type "0" and type "1".